Every place that builds a request header hardcodes the API version "1" and the app version "4.0.2". When the app version changes, each call site has to be edited by hand, and it is easy to miss one. Each header should take these values from a single shared definition.

Right now the bookmark call in NewsListAdapter builds a fresh RequestHeader each time. It sets a fixed host, passes the literal "1" to setApiVersion and "4.0.2" to setAppversion, then hands the header to BookmarkInteractor.bookmark. The same two literals are repeated in the other adapters, activities, services and cache helpers that build headers. A version bump therefore means editing many files, and if one is missed that request goes out with a stale version. I will point all of them at named values in GeneralConstants, one for the API version and one for the app version.

I am leaving the host URL alone because it differs from caller to caller. I am also not adding a shared header factory, since each call site already owns its setup. GeneralConstants probably needs these entries added or confirmed. Their values must still be "1" and "4.0.2" so the requests sent do not change. Other files, not touched yet, still need a look for the same literals. A test should check that a built header still carries those exact values.